The activity that lists mixed songs is full of explicit casts the compiler no longer needs. Every `findViewById` result is cast to its view type. The `media_item` extra read in the download receiver is cast to `MediaItem`. The title string is cast to `CharSequence`. The current song pulled from the player service's queue is cast to `MediaItem` before its image URL is read. These casts clutter long lines, set off redundant-cast warnings, and make real casts harder to spot. The code should read cleanly and behave exactly as it does now, matching the same cleanup in the other activities.

Today `onCreate` binds the toolbar, recycler view, empty-state text, play FAB, the two chips, the progress bar and the player view. Each one goes through a `findViewById` call wrapped in a cast to the field's type. The ad views get the same treatment, and so do the now-playing title and thumbnail in the player setup. The `Spinner` in the autoplay preferences dialog is cast too, even though it comes from `view.findViewById`. None of these casts adds information. `findViewById` on the activity and on `View` is generic in the platform and AppCompat versions this project probably targets, so the return type comes from the assignment target. I should still confirm that `compileSdk` is 26 or higher before relying on that.

The other casts have the same cause. `getParcelableExtra` infers its result type, so casting its result to `MediaItem` repeats the declared local type. `getString` returns a `String`, which is already a `CharSequence`. The explicit cast therefore does not change which `setTitle` overload is chosen: without it, the `CharSequence` version is still picked over the `int` resource-id version. The three Glide calls cast `currentSongList().get(...)` to `MediaItem`. Those casts are only redundant if `currentSongList()` returns a list typed to `MediaItem`. The same cast is being dropped in the other activities, which suggests it does, but I need to check the service's signature. If the method returned a raw list, dropping the cast would break the `getImageUrl()` call.

I am simply deleting the casts rather than doing something broader, such as moving to view binding. The goal is noise reduction with no change in behaviour. View binding would touch the layouts and every field, and it would widen the scope well beyond what the sibling activities are getting. Keeping the edit to cast removal means the result is easy to review. It also keeps this file consistent with the artist, trending and playlist-song activities, where the same cleanup is happening.

Semantics stay the same in the edge cases. If a view id ever resolved to the wrong type, the generic `findViewById` still inserts a checked cast at the assignment, so the `ClassCastException` would surface in the same place. If an id is missing, both forms yield null and fail at first use, as now. Every call site is a plain assignment to a typed field or local, or a direct method call on a typed list element, so inference always has a target. No bare `findViewById(...).something()` chain is left that would fall back to `View`. The Glide loads stay inside their existing try/catch blocks, so index or null problems are still swallowed as before.

Nothing else in this file needs to change. The imports for the view classes are still used by the field declarations. I will leave the `-1` title colour and the surrounding comments untouched. Across the project, the same pass applies to the artist, trending-detail and browse-playlist-songs activities. Those include a redundant `RequestAPI` cast on the Retrofit service creation and an `(int)` cast on a dp conversion. I should keep the style uniform there.

There is no new behaviour to test. The meaningful checks are that the module compiles without new warnings and that lint's redundant-cast reports for this file go away. A smoke check should confirm that the screen still inflates, the toolbar title shows the mixed text, and the now-playing thumbnail still loads for the current window index.